The gift ranking screen builds its time window (from midnight today until now) as "yyyy-MM-dd HH:mm:ss" text strings before requesting gift income. The request should instead pass the window as epoch milliseconds, so the screen matches what the income endpoint expects and stops depending on local string formatting of dates.

Right now GiftRankFragment takes a Calendar, sets HOUR_OF_DAY, MINUTE and SECOND to zero, and formats it through MyUtils.getYMDFormat. It does the same for the current time, then passes both strings to RetrofitManager.getGiftIncomeInfo(1, 50, startTime, endTime, 0). I'm moving the income call to take numeric timestamps. That means this caller should pass start.getTimeInMillis() and System.currentTimeMillis(). It also means MyUtils is no longer used here, so its import goes.

I'm passing raw millis and not a reformatted string because a number avoids any timezone or pattern disagreement between client and server. One thing to watch: MILLISECOND is never zeroed, so the start can carry a few leftover milliseconds past midnight. That probably doesn't matter for a daily rank, but I should confirm. The RetrofitManager signature and any other callers of getGiftIncomeInfo need to change to longs as well, and those still need a look. A test should check that the request carries today's midnight and the current time as millisecond values, and that the ranking still fills from the response.